The data-binding implementation classes match variable IDs against hard-coded integers such as 3, 8 and 10. When the set of binding variables changes, those numbers can quietly point at the wrong variable. `setVariable` should dispatch on the named `BR` constants instead, so the IDs stay correct across changes.

Right now `WcRegularisationFragmentBindingImpl.setVariable` compares `variableId` against the literals 3, 8 and 10. These map to `setFragment`, `setRegularisationData` and `setViewModel`, and any other id falls through to the else branch. Those numbers are only positions in the generated `BR` class, so adding or renaming a binding variable anywhere in the module can shift them. If they shift, a caller passing `BR.viewModel` might hit the wrong setter and throw a ClassCastException, or get false back with nothing applied. I will import `com.norvenex.norvenexHRMS.BR` and compare against `BR.fragment`, `BR.regularisationData` and `BR.viewModel`. That keeps the existing if/else chain and its casts unchanged. I won't switch to a `switch` statement, because `BR` fields may not be compile-time constants in every build setup.

The same literal 3 and 10 checks appear in the other binding impls, such as `FeedbackStatusFragmentBindingImpl`, `BulkApprovalFragmentBindingImpl` and the IDP fragments, so they get the same treatment. The `AddActionCommentFragmentBindingImpl` comment that says "id 3 is fragment and id 10 is viewModel" now hard-codes numbers again and should probably be reworded, and `LeaveCalendarFragmentBindingImpl` has a similar comment. A test should pin down that each `BR` id reaches its matching setter, and that an unrelated id returns false.